The account-level sync packet and the player-variables sync packet do not reach clients. Their payload handlers never seem to be registered, so clients do not get level, XP or projectile-damage updates. Both payloads should be registered on both sides so the sync works again.

In AccountLevelHandler, registerPayloads and CrystaliaModVariables.register only carry @SubscribeEvent. Nothing in these classes attaches them to the mod event bus, so RegisterPayloadHandlersEvent probably never reaches them. The "1" registrar is then never set up, and sending SyncAccountDataPacket or PlayerVariablesSyncMessage fails. AccountLevelHandler already binds its ATTACHMENTS in its static block through ModLoadingContext's active container bus. I add a plain addListener for registerPayloads in that same block. For the variables class, I add modEventBus.addListener in the CrystaliaMod constructor next to the existing ATTACHMENT_TYPES registration.

I remove @SubscribeEvent from both methods. That way, if some subscriber annotation is scanned elsewhere, the handlers are not registered twice. I still need to check this. The static-block approach has a catch: it only works if AccountLevelHandler is initialized during mod construction, while the active container is still set. The ATTACHMENTS registration already relies on the same condition, so I need to confirm something touches the class early enough. A test should check that a joining client receives both payloads without an unknown-payload error, and that each is registered exactly once.